In DeepLinkActivity, the local variable that holds the launch frame is called `actionBarLayout1`. That name suggests an action bar and carries a meaningless numeric suffix. The variable should be named for what it actually refers to, so readers aren't misled. Behaviour must stay exactly the same.

DeepLinkActivity looks up `R.id.launch_frame` as a FrameLayout in two places. On Lollipop and above it pads the top by `ViewHelper.getStatusBarHeight() - 4`. In onDestroy it passes the same view to `ViewHelper.unbindDrawables` before calling super.onDestroy. Both places store the view in a local named `actionBarLayout1`. The view is the launch frame, not an action bar, and the "1" suffix means nothing. Anyone reading the padding code next to the comment about the frame being pushed down could easily think it acts on a toolbar.

I'm renaming both locals to `launchFrame` to match the resource id. Each variable is method-local, so the rename doesn't reach other files or layouts. I'm not hoisting the lookup into a field shared by both methods, because that would change lifecycle behaviour for a purely cosmetic fix. The padding arithmetic, the API-level check and the unbind-before-super ordering all stay untouched. Nothing new needs a test; existing behaviour and a clean compile are enough.